The preview screen's code is hard to read and maintain. It is full of redundant casts, throwaway local copies of fields taken only to null-check them, and bare literals: -1 for a text colour, 0 for a snackbar duration, and raw intent action and extra strings. Its base class is called "BaseActivity2", which says nothing about what it provides. The Markdown view's colour setter is oddly named "setTextColor2". I want this tidied into clear, idiomatic Java with descriptive names, and with identical behaviour: same layout, theme, snackbars, sharing and export.

PreviewActivity currently extends BaseActivity2, whose only contract is an abstract findCachedViewById. onCreate casts every findViewById result, casts this to Context or ThemeHost, and passes title through a CharSequence cast into TextUtils.isEmpty. The title, spacer and content branches each copy a field into a local, null-check the local, and then do one call. disableFocus does the same four times. The snackbars are built with a literal 0 as duration and recoloured with setTextColor(-1). The share and media-scanner intents use the raw strings "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.VIEW", with a Parcelable cast on the URI.

None of this is a functional bug. It is noise that hides intent. The base class name is the first thing I want fixed. Renaming it to describe what it provides, a screen that resolves views through a cache, lets PreviewActivity, SettingsActivity and MarkdownPreviewActivity read clearly. The "_$_viewCache" and "_$_findViewCache" fields in the subclasses and the "$constructor_defaultmarker" parameter name are unclear in the same way, so I rename them to plain names while I am there. MarkdownView's setTextColor2 becomes setTextColor, and its call sites in MarkdownPreviewActivity follow. That file also re-fetches getTitleEdit() into a second local even though it already holds editText, so I reuse the first.

Every replacement has to keep the exact values. Snackbar.LENGTH_LONG is 0, so the duration does not change. Color.WHITE is -1 as an int. Intent.ACTION_SEND, EXTRA_STREAM, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_VIEW hold the same strings the code spells out today. Dropping the casts on findViewById depends on the generic findViewById signature. I still need to check that the compile SDK provides it. Otherwise the assignments to EditText, ContentTextView, Space, NestedScrollView and MaterialAnimatedSwitch won't compile. Removing the Parcelable cast relies on putExtra picking the Parcelable overload for the returned Uri, which it does because Uri implements Parcelable. After that, the Parcelable import is unused.

I considered keeping the locals, since they read the field once per branch. But everything here runs on the UI thread in onCreate, setContent, disableFocus and onCreateOptionsMenu, and nothing reassigns those fields in between. Checking the field directly is therefore equivalent and shorter. I keep the null checks rather than dropping them, because the views are nullable fields and MarkdownPreviewActivity treats getTitleEdit() as possibly null. In setContent the inner contentView check sits inside an outer one and is redundant, but it is harmless. The night-mode switch keeps its post-then-toggle order relative to setOnCheckedChangeListener. I am careful that inlining the switchView local does not move the listener attachment ahead of, or behind, anything it wasn't before.

On the rename of setTextColor2, I need to look at what MarkdownView extends. If an ancestor already has a setTextColor(Int), the new Kotlin function would need override or would clash. I also need to search the project for any other callers of setTextColor2 and any other BaseActivity2 subclasses, so nothing is left referring to the old names.

Testing should pin down that behaviour is unchanged. With a non-empty title, the title field is visible and the spacer hidden. With an empty or null title, it is the reverse. The picture export's snackbar uses the long duration and a white action. The text export's intent carries the SEND action with the stream extra set to the file URI. The picture intent is a VIEW intent, and the scan broadcast uses the media-scanner action. The night switch still toggles once when the stored preference is on. For the Markdown preview, the web view text colour still switches between the two colour resources with the theme.